The DAO provider classes in fiix.storage, such as AssetFacadeProvider, implement and pass around an opaque type, Zc.a_2. They also wrap module results with an opaque helper, T8.b_2.e. That makes them hard to read and hard to wire into standard dependency injection. They should use the standard Provider interface and the standard null-check for provided values.

Right now AssetFacadeProvider implements Zc.a_2. It keeps its databaseProvider as a Zc.a_2, and the constructor and the static create factory both take that type. provideDao passes module.provideAssetFacade(database) through T8.b_2.e and casts the result to AssetFacade. What these two names mean is unclear from the code. The class only makes sense as a provider that yields a fresh AssetFacade from a database provider, so javax.inject.Provider is the interface to use. Dagger's Preconditions.checkNotNullFromProvides is the matching check on a @Provides result. I'll import both and replace the type in the implements clause, the field, the constructor and create. The cast stays, and so does its comment, which now names the new call.

The same pattern appears in TaskRepositoryProvider, AttachmentRepositoryProvider, MeterRepositoryProvider and the other DAO providers in the package, so they all need the same edit. Callers that pass a databaseProvider into create probably need a look to confirm they hand over a Provider. A test should check that provideDao returns the module's instance and fails when the module returns null.